MainActivity reaches the application's shared services through repeated `getFajrApp(this)` calls. Inside coroutines that turns into `getFajrApp(this@MainActivity)`, so the same lookup is spelled several ways across the class. The app's alarm code is being reorganised, and the activity should reach the alarms, audio files, location updates and alarm stream in one short, uniform way that reads the same everywhere. The activity also has to keep working against the renamed alarm option fields for the location refresh time and the imported mosque calendar. The screen, permissions, preview and test-alarm behaviour must stay exactly as they are.

Right now every path in MainActivity goes through `getFajrApp(...)`: the permission result callbacks, the audio import, the `status` getter, the ring collector in `onCreate`, the dashboard callbacks, `onResume`, `update`, `refreshDeviceStatus`, the device-location lookup, preview, `stopPreview`, `scheduleTest` and `openExactSettings`. Most calls pass `this`. Inside `lifecycleScope.launch` the receiver is the coroutine scope, so those calls need `this@MainActivity`. The reader has to check each `this` to be sure it still means the activity.

The cleaner shape is an extension property on `Context`, declared next to `FajrApp`, that returns `applicationContext as FajrApp`. Any context gets the app object from it, and inside the activity a bare `fajrApp` resolves against the activity no matter which lambda or coroutine it sits in, so the qualified `this` goes away. I prefer this to caching the app in a field of the activity. A field would have to be initialised lazily or after `super.onCreate`, because the activity-result registrations and the `status` getter are declared as properties. It would also duplicate what the application already holds. The extension costs nothing and other classes, such as the coordinator, receivers and notifications, can use the same spelling.

Since the property goes through `applicationContext`, it behaves the same as before wherever the application really is `FajrApp`. That includes the prepared-listener callback in `preview`, where `this` is the activity, and the `setContent` block. The cast depends on the manifest naming `FajrApp` as the application class. Whether `getFajrApp` still has callers elsewhere, or can be dropped, needs a look across the project.

While touching the callers, two option fields are being renamed in `AlarmOptions`. `locationRefresh` becomes `refreshTime` and `mosqueCalendar` becomes `calendar`. In this class that affects the dashboard callback that sets the refresh time and `importCalendar`, which stores the parsed `MosqueCalendar`. Every other reader of those fields, probably the coordinator, the location scheduling and the prayer-time calculation, has to follow. `AlarmDashboard` is now defined in the composables file and takes the coordinator as its first argument. The callback order passed from `setContent` must still line up with its parameters, so I'll check that signature rather than assume it.

Behaviour should not move at all. `update` still starts from `status.options` so concurrent edits survive. A ringing alarm still stops a preview, both when the ring flow emits and when preparation finishes. `stopPreview` still releases the alarm stream on every path. `scheduleTest` still opens the exact-alarm settings when exact alarms are not allowed, and reports `TEST_FAILED` when scheduling fails. `openExactSettings` still does nothing below Android 12 or when access is already granted. The one thing that changes is how the services are reached.

A Robolectric test that launches MainActivity through `createAndroidComposeRule` pins down that the application resolves as `FajrApp` under test, so the cast inside the property holds. It should assert that the ringing and location-update notification channels (`fajr_ringing`, `fajr_location_update`) exist once the app has started. It should check that the dashboard renders its title "منبّه الفجر" and the "اختيار مدينة" control. It should also check that the layout runs right to left, with the title at the right edge and the info icon to its left. That catches both a wiring mistake in the dashboard arguments and a startup crash from the service lookup.